The "mine" moments list in MineQiuShangFragment has fields for a tips popup (layout, avatar, text, click target), but nothing inflates or attaches them. So the notification tip never shows above the feed. Users need a tips banner at the top of the list that stays hidden until there is something to show.

Right now the fragment builds its header content, then creates MomentsAdapter3 with taskList.getList() and calls listView.setAdapter. The popup fields popupLayout, popupAvatar, popupText and popupClickView are declared but never bound here, so any later code that shows a tip probably has nothing to work on. I plan to inflate the qs_header_tips layout against listView with attachToRoot false, pull out tips_layout, tips_header and tips_text, and keep the whole header view as popupClickView so taps anywhere on it count. I'll add it with addHeaderView. I'll set tips_layout to GONE at first so the header takes almost no space until a tip arrives.

I add it as a list header, not an overlay in the fragment's root layout, so it scrolls with the feed and fits the existing header setup. The add must run before setAdapter, because on older Android a ListView won't accept headers once an adapter is set. Header rows shift item positions by the header count. Any click handler that indexes into the list by position still needs a check. A test should confirm that the tips header is present but hidden on load, and that it shows with the right avatar and text when a tip is triggered.